The new home-screen and product-grid views (the product grid adapter, the title widget header and the grid variant chooser) call a set of shared helpers on ToastUtils, and ToastUtils does not provide most of them, so these views cannot build. The helpers cover dp-to-pixel sizing, tablet detection, epoch timestamps, activity reload, image placeholders, bordered and title backgrounds, overlay HTML templating, video aspect sizing, request URL signing, Base64 encoding and customer-id encoding. They should be available under every name the callers already use, so the new screens compile and render consistently.

ToastUtils is already the catch-all object for small UI and config helpers. Its visible tail answers useNativeCheckout from a stored preference flag, and elsewhere in the object there are probably private helpers I can build on: a toPx conversion for both Int and Double and a toHex for byte arrays. The new callers expect much more. ProductGridAdapter, TitleWidget and ProductGridVariantChooser all import app.media.ToastUtils and reach into it for sizing, drawables, timestamps and encoding, and right now those members do not exist.

Callers do not agree on names. Some call toPixels and some call dpToPx, and dpToPx comes with both an Int and a Double argument. There are also sign and signUrl, encode and encodeBase64, buildOverlayHtml and applyOverlayTemplate, and loadPlaceholder and getPlaceholderDrawable. I could rename every call site to one name each, but the callers are large new files and there are others I have not yet checked. So I keep one real implementation per helper and make the other name a one-line delegate. Every function gets @JvmStatic, because Java callers probably reach ToastUtils statically as well. isTablet compares smallestScreenWidthDp against 600. reloadActivity just recreates the activity and ignores the context parameter, which is kept only so the signature callers expect still matches.

For drawables, getPlaceholderColor returns the resource id R.color.very_light_grey, not a resolved colour. getPlaceholderDrawable resolves that same colour through the context, or uses TRANSPARENT when hidePlaceholderColor is set; the adapter defaults that flag to true. createBorderDrawable parses the two colour strings with Color.parseColor, which throws on a malformed value. I leave that to the callers, who should pass validated config. getBackgroundDrawable strokes one dp converted through toPx in R.color.light_grey and fills with white.

applyOverlayTemplate walks the JSONArray and replaces each {{i}} with optString(i). A null array returns the template unchanged, and placeholders beyond the array length are left in place. applyAspectRatio returns early when the ratio is zero or negative, so a missing config value does not collapse the view to zero height. When the activity is null it falls back to the view's own resources for the screen width, and it assumes the view already has layout params. The time helpers divide milliseconds by 1000. getCurrentTimeInSeconds narrows the result to Int because callers want an Int, while epochSecondsString keeps the full Long as text.

signUrl computes an HMAC-SHA256 over the URL bytes, keyed with Keys.apiKey(), and hex-encodes the result through the existing toHex. It is declared to throw NoSuchAlgorithmException, and I still need to confirm that exception is already imported in this file, since the new imports do not cover it. encodeBase64 uses NO_WRAP so no newline ends up in a header or query value. encodeCustomerId delegates to AppUtils.helpers.encodeCustomerId, so the logic stays in one place. The new imports, covering drawables, Base64, View, AppUtils, Keys, R, JSONArray and the javax.crypto classes, go right after the Activity and Context imports at the head of the import block.

A test should pin down the following. dpToPx and toPixels agree with toPx for the same input. applyOverlayTemplate handles a null array, a normal substitution and a placeholder index beyond the array. applyAspectRatio leaves the height unchanged for a zero ratio and sets width times ratio otherwise. encodeBase64 output contains no line breaks. signUrl is deterministic and returns lowercase hex of the expected length, and sign returns the same value. getPlaceholderDrawable returns a transparent drawable when the flag is set.